The base activity for screens with the sliding now-playing panel talks to the fragment manager and the panel layout through short, unclear names (`n`, `f()`, `a`, `b`, `c`, `d`). These do not match the support library or the sliding panel library API that the rest of the app is moving to, so the class does not fit with them. It should use the libraries' proper API and behave as before. Screens also need a way to collapse the panel when it is open, and to reveal the panel, which starts hidden, once the player is bound to the playback service.

Right now `initPanelFragment` gets a fragment manager of type `n` from `f()`. It looks up the panel fragment with `fm.a(R.id.sliding_panel_activity)` and, if it is missing, builds one of the themed `MusicPlayerFragment` variants and attaches it with `fm.a().a(id, fragment).c()`. The slide listener is a `SlidingUpPanelLayout.c` with two overloads both named `a`. Panel states are compared against `SlidingUpPanelLayout.d.EXPANDED`, `ANCHORED` and `COLLAPSED`. The listener is registered and unregistered with `slidingLayout.a(...)` and `slidingLayout.b(...)`. What each of these does is clear from how it is used, but the names are unclear, and the related equalizer activity and the new panel test already use `FragmentManager`, `FragmentTransaction` and `SlidingUpPanelLayout.PanelState`. This class has to speak the same API.

I map each call to its proper name. `f()` becomes `getSupportFragmentManager()` and the lookup becomes `findFragmentById`. The add becomes `beginTransaction().add(...).commit()`. The listener becomes a `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, the state enum becomes `PanelState`, and registration becomes `addPanelSlideListener` and `removePanelSlideListener`. I want no behaviour change. The listener still forwards the slide offset to `applyPageOffset` and still calls `onPageShowQueue` when the panel reaches EXPANDED. `togglePanel`, `syncPanelState` and `onBackPressed` keep the same state checks, just spelled out. I stay with a plain rename and do not fold in new behaviour, because the mapping is then easy to check one call at a time.

Two small public helpers are needed. The first collapses the panel only when it is EXPANDED or ANCHORED, the same condition `onBackPressed` already uses. It leaves HIDDEN, COLLAPSED and other states alone, so a screen can call it freely. I could make `onBackPressed` delegate to it, but `onBackPressed` needs to know whether it acted so it can fall through to `super`. A bare void helper would hide that, so I keep the check inline there. The second helper reveals the panel: it moves HIDDEN to COLLAPSED and does nothing in any other state. The panel layouts start the panel hidden, and this should run once the player is bound to the service. Its name says "expand", but it only brings the panel to its collapsed bar. I document that so nobody expects a full-screen player.

Edge cases: `slidingLayout` is set to null in `onDestroy` after the listener is removed, and it can be null on layouts without a panel. Both helpers, like the existing methods, guard on null first. The listener keeps its null check on `panelFragment`, since slide events can come before the fragment exists. Because the helpers check state before calling `setPanelState`, repeated calls are harmless.

Other code has to follow. The music `EqualizerActivity` subclass is moving to the real fragment API with the same renames. Any caller that shows the panel after binding to the playback service still needs a look to make sure it calls the reveal helper at the right moment. Other subclasses that touch `slidingLayout` or panel states directly probably need the same enum rename.

A test should drive a host activity against the real playback service. It should check that the panel starts hidden and becomes COLLAPSED after the reveal helper runs. It should check that collapsing from EXPANDED or ANCHORED lands on COLLAPSED, while a HIDDEN panel stays hidden. Back press should collapse an open panel and otherwise finish normally. Toggling should move between COLLAPSED and EXPANDED. Every panel theme should attach its fragment under `R.id.sliding_panel_activity`. The panel animates its state changes, so the test has to let those animations run to the end before it checks states.